The BaseActivity keyboard helper is named hideSoftWorldInput, but passing false makes it show the keyboard. Callers such as the search screens use it both ways, so the name misleads readers. It should get a name that says it can show or hide, with unchanged behaviour.

BaseActivity has a public helper, hideSoftWorldInput(EditText, boolean hide). With hide=false it shows the keyboard for the field, and with hide=true it hides it using the field's window token. In this activity, onCreate posts a delayed call with false to pop the keyboard up after 300 ms, and the back and search buttons call it with true. "hideSoftWorld" is an unclear name and does not describe the show path. Renaming it to showOrHideSoftInput fits both uses. I keep the boolean and its meaning so that no call site changes behaviour. Splitting it into two methods would be cleaner, but it would touch more code for no functional gain.

Since the method is public on the base class, every subclass caller has to move to the new name in the same change, or the build breaks. That includes SearchActivity and probably other activities I still need to grep. While I'm in BaseActivity, setTranslucentStatus's parameter is called hasFocus but really means on/off, so I'm renaming it too. Nothing observable changes. Compiling is the real check, and a quick manual test should confirm the keyboard still appears on entry and is dismissed on back and search.